Logging calls across the app go through several differently named facades: Logger in common, shared and util, plus AppLogger. That makes the codebase inconsistent and harder to maintain. All call sites, including the app scripts executor, should log through a single common logging entry point.

In AppScriptsExecutor, logging goes through common.Logger in two places. Logger.d records the merged params sequence when more than one non-empty step is dispatched together. Logger.e records the exception in handleDataEvents, which catches it and swallows it. Elsewhere the same job is done by shared.Logger, util.Logger and common.AppLogger, each with its own method names. I'm moving everything to common.AppLog. In this file that means swapping the import and renaming the two call sites. I keep the same method names, d and e, and the same named arguments (message, throwable, tag), so behavior stays as it is.

The main risk is that AppLog might not expose every method signature the old facades had. This file needs d(message=) and e(throwable=, tag=). Other files need logError, log, warn, w, error and logException. I should check that all of these exist. A compile across the project is the real test. No unit test is needed beyond confirming that the error path still swallows failures.